The accessor on Example that returns the cloned parameter values has a name, getParamValues_1, that says nothing about what it holds. Every generator that prints display values calls it, so readers have to dig into Example to learn it is the substituted copy. Give it a descriptive name.

In Example, setParamValues keeps the caller's array in paramValues and clones it into paramValuesCopy. The comment there says getResult rewrites only the clone, so paramValues keeps the original call ids and the clone shows the substituted values. The getter for the clone, though, is named getParamValues_1. It is the only accessor with a numeric suffix, and nothing in the name tells a caller which array it returns. Renaming it to getParamValuesCopy matches the field, and the comment in setParamValues gets updated to use the new name.

This is a pure rename, so no behaviour changes. Every caller has to move in the same change, or the build breaks. That includes this generator's two uses and the other Delphi, VB and MCPP generators. Other generators may also call it, so I'll grep the project for any remaining getParamValues_1. Local variables named after the old getter, such as pvalues1 and paramValues_1, get renamed too. Existing generator output tests should keep passing unchanged, which shows the rename altered nothing.